The mailing-address row no longer compiles against its layout. The view IDs for the "unavailable" text and the update-address button have been renamed, so the generated binding fields have changed. The delegate needs to use the new names so the debit-card screen builds and keeps working as it does now.

MailingAddressDelegate binds the address text. It shows the "unavailable" view only when the address is empty, and it shows the update button only when the address is not blank. The button is enabled from model.isEditable, and its click calls onUpdateAddressClick. The layout IDs have changed, so view binding now generates mailingAddressUnavailable and updateAddressButton in place of textMailingAddressUnavailable and buttonUpdateAddress, and the old references break. Other screens (SwitchItemDelegate, ChipAdapter, ESignFragment, DateTimeFragment, AboutAllyFragment) are getting the same kind of rename. I could rename the XML IDs back instead, but the layouts are the direction things are moving, so I'm following them.

I'm changing only the field names. The logic stays exactly as it is, including the quirk that an all-whitespace address shows neither the "unavailable" text nor the button. A test should check all three cases: an empty address, a whitespace-only address, and a normal address with isEditable both true and false. For each it should assert visibility, enabled state and the click callback. The layout XML probably still needs a look to confirm the new IDs exist.